The wattage calculator gives wrong answers and can crash. Its heat figures are too high by a factor of 1.8, because the temperature difference is treated as Fahrenheit while the heat constants are per kelvin. The "Required Wattage in KW" line also gets smaller when the heating time is shorter, which is backwards. Typing something that is not a number, such as "-" or ".", crashes the screen instead of showing a message. The Ohms law calculator has the same crash. Both screens should reject such input with "Please Enter Valid Value" and give correct figures.

Right now `calc` only rejects empty fields, and its own comment admits it. A field holding "-" or "." passes that check, and then `Float.parseFloat` throws `NumberFormatException` on the UI thread. That takes the activity down. The Ohms law screen's `calculate` has the same gap: it parses `s1` and `s2` straight after its blank check. Both fields accept characters that are not a complete number, so users can hit this easily.

The numeric problems are separate. `T1` and `T2` are built as `temp*1.8 + 32`. Only `T2-T1` is used afterwards, so the +32 cancels, but the 1.8 does not. Every liquid's constant (2180 for Acetic Acid, 4185.5 for Pure Water, and so on) is a specific heat per kelvin. A Celsius difference is already a kelvin difference. So the wattage and KWh lines come out 1.8 times too large. With 20 to 80 degrees, 30 minutes and a 500×500×500 tank of Pure Water, the screen reports 15695.625 where the correct figure is about 8719.79. The KW line then takes the KWh figure and multiplies it by `T`, the hours. Power is energy divided by time, so it should be a division. At 30 minutes the current code halves the answer instead of doubling it.

For the temperatures I am keeping `T1` and `T2` as variables and simply assigning the Celsius values to them, rather than dropping them. Every liquid branch repeats the expression `mass*(T2-T1)` several times in its Toast and `answer.setText` calls. Keeping the names means the only edit inside each branch is changing `*T` to `/T` on the KW line, which is easy to check branch by branch. Folding the branches into a table would be cleaner, but that is a larger rewrite than this fix needs.

For parsing, I will wrap the parse calls in try/catch blocks. On `NumberFormatException`, the handler shows a Toast reading "Please Enter Valid Value" and returns before anything is written to `answer`. That matches the Toast-and-return style of the existing empty checks. The temperature and time values are parsed in one place and the three dimensions a few lines later, so each group gets its own block; the variables are declared first so they are assigned afterwards. A catch around the whole calculation would also work, but it could hide unrelated failures. I could instead tighten the input types in the layouts, but "-" and "." would probably still be typeable. The Ohms law screen gets the same treatment around `S1` and `S2`.

Several comments are now wrong and need updating. These are the note about `Float.parseFloat` throwing, the Fahrenheit explanation and its 68/176/108 example, the "tempreature in fahrunite" remark, and the line saying the KW figure multiplies by `T`. The Pure Water comment also needs its worked example redone with a difference of 60: 4185.5 × 125 × 60 / 3600 = 8719.791666666666. The Ohms law Javadoc about blank fields needs the same correction.

The existing wattage test pins exact output strings, so its expectations change. For 20, 80, 30 and 500 on every side, Pure Water should read 8719.791666666666 W, 8.719791666666666 KWh and 17.43958333333333 KW. Acetic Acid should read 4768.75, 4.76875 and 9.5375. Pure Water runs in double and the other liquids in float, so the strings must match exactly. I also want the test to set "-" in a field from each of the two parse groups. It should then assert that the latest Toast is "Please Enter Valid Value" and that `answer` stays empty. The Ohms law test should type "." into `eo2` and check the same message, with `tv` still empty.